The networking library has been moved to OkHttp 4, and the API-reporting interceptor no longer compiles. It calls the old Java-style accessors on requests, responses and buffers, and it relies on an internal helper that decides whether a response has a body, which is gone. The call that logs the stats event also no longer matches the logging helper's parameter name. The interceptor needs to build against the new library and report exactly as before: the same success and fail events, the same size and encoding checks, and the response body left readable for the caller.

Today the interceptor reads `response.request().url()`, `response.code()`, `message()`, `body()` and `headers()`, and sizes the plain-text probe with `buffer.size()`. It gates body inspection on `HttpHeaders.hasBody(response)`. Under OkHttp 4 these accessors are Kotlin properties, so the method-call forms no longer work, and `HttpHeaders.hasBody` is no longer available. The replacement is the `promisesBody()` extension on `Response` in `okhttp3.internal.http`, which answers the same question about HEAD requests, bodiless status codes, and content length or chunked encoding. That makes it a direct swap rather than a reason to write my own check.

Most of the work is mechanical: switch each accessor to its property form and change `buffer.size()` to `buffer.size`. The 64-byte prefix logic stays as it is. One spot needs care. `MediaType.charset(default)` now returns a nullable `Charset`, while the local `charset` variable is probably non-null. Because I pass a non-null UTF-8 default, the result cannot actually be null, so I assert it with `!!` instead of adding a fallback branch that would never run. The fallback-to-UTF-8 behaviour when Content-Type names no charset stays the same.

The `StatsHelper.logEventWithMap` call currently passes `map = parameters`. It has to use `params =` to match the helper's parameter name. I still need to look at the helper to confirm nothing else about its signature has shifted. `CacheInterceptor` gets the same accessor migration in the same pass, including `request.url.toUrl()` in place of `url().url()`.

The behaviour must not drift. Any status other than 200 is still reported as `request_api_fail` without reading the body. Bodies are inspected only when the content length is under 5 * 1024 * 1024, and an unknown length of -1 still passes that check. Everything stays inside the try, so a reporting error never breaks the request.

A test should pin down several things:
- A 200 JSON response is reported as success, and the caller can still read the full body afterwards.
- A non-200 response is reported as fail.
- A HEAD or 204 response is not read.
- A response with a Content-Type but no charset is decoded as UTF-8.